The queen history screen has fallen out of step with the rest of the app. It still asks the database for history entries by a query name and entry type that the data layer probably no longer offers. Other screens, such as the queen transfer and rearing calendar, are being brought onto the current, readable API names. This screen should build and behave as before: list one queen's history entries newest first, show the summary count, and open the chosen entry's detail screen when it is tapped.

Today QueenHistoriesActivity keeps a List<QueenHistory> and an ArrayAdapter<QueenHistory>. In refreshHistories it fills the list from db.listQueenHistories(hiveId, queenId, "DESC", null), clears the adapter and re-adds every entry. The click listener casts the tapped item to QueenHistory and passes its getId() as the "id" extra to QueenHistoryActivity. As I understand the data layer now, the query is named listQueenHistory and hands back Hive objects from model2, not QueenHistory. So the old call name and the element type both have to change, or this activity will not compile against it.

The fix that breaks least is to follow the database API rather than wrap or convert its result. I change the import from QueenHistory to Hive, retype the fields, the ArrayList, the loop variable and the cast in onItemClick to Hive, and call listQueenHistory with the same arguments. The "DESC" ordering, the hiveId and queenId filters and the null final argument all stay as they are, so newest-first ordering is kept. Hive needs a getId() that returns the history entry's id, because QueenHistoryActivity looks the entry up by that extra. That is worth checking. QueenHistoryAdapter is assigned to an ArrayAdapter<Hive> field, so it probably has to extend ArrayAdapter<Hive> and read Hive fields in its row binding. That also needs a look.

One edge case matters. The click handler swallows any exception, so a wrong cast would fail with no sign at all. A test should load a queen with several history entries and check three things: they appear newest first, the summary count matches the list size, and tapping a row starts QueenHistoryActivity with that entry's id. With no entries, the summary should take the zero-history label.